The dispatch runnables for categories, search loading states and text messages call helpers on classes named CanaisActivity2$15, MoviesActivity2$12, CanaisActivity2$7 and MoviesActivity2$5. These names say nothing about what the classes do, which makes the code hard to read. They should carry descriptive names, with every caller kept in step.

Right now CategoryUpdateRunnable switches on mode. Mode 0 casts target to CanaisActivity2$15 and category to LiveCategory, then calls its static openCategory. Mode 1 does the same thing with MoviesActivity2$12 and VodCategory. Mode 2 passes the call to a CategoryListener. The two numbered classes appear to be the biometric callbacks for the live and VOD screens, because CategoryAuthRunnable uses the same classes to call onAuthenticationResult. So I am renaming them to CanaisBiometricCallback and MoviesBiometricCallback. In the same pass I am renaming the search-listener classes numbered $7 and $5 to CanaisSearchListener and MoviesSearchListener.

This is a rename only. The mode numbers, the casts and the arguments passed to openCategory all stay as they are. A wrong target/category pairing still throws ClassCastException, exactly as it does today. The declarations of these classes also have to be renamed, and any code that builds or references them needs checking. The build will catch any name I miss in code, but not in comments. A test should check that modes 0 and 1 still reach openCategory with the correct category type, and that mode 2 still goes to CategoryClickListener.